The IM helpers in com.quabevel.stickee.im read like Java getters even though the code around them is Kotlin. Call sites write IMClient.getMessageService(), getToTargetId(conversationId) and "…".getToConversationId(). I'd like these exposed as Kotlin properties instead. ChatViewModel and the other screens that use them should be moved over so the project builds and reads consistently.

Today ChatViewModel registers its V2NIMMessageListener through IMClient.getMessageService() in init. It removes a separate listener field, not the object literal passed in init, in onCleared through the same call. When loading a conversation it gets the peer id with the top-level getToTargetId(conversationId), then asks mRepository.getUserList for that peer plus GlobalCache.userInfo.accountId. The elsewhere call site writes conversationId.getToTargetId() as an extension call. The direct-call form here suggests the helper is declared so that both styles compile, and that is part of the inconsistency. I'm turning the service accessors and id helpers into properties: IMClient.messageService, IMClient.msgService, the String extension property toTargetId, and toConversationId. This is better than adding aliases beside the old functions, which would leave two ways to say the same thing.

Because the old names go away, every caller has to move together. That means ChatFragment's accountId and its setChattingAccount calls, and the "999999999" conversation id in SettingsFragment. Probably other files need the same sweep. The behaviour must not change. The add and remove calls in ChatViewModel still have to hit the same service with the same listener objects as today: the object literal in init and the listener field in onCleared. An empty conversationId should still produce whatever target id it did before. A test should check that toTargetId on a conversation id built with toConversationId gives back the original account id, and that listener removal still works after onCleared.